TrackingFragment no longer builds because its Hilt base class, HiltBaseFragment, is left out of the build. The tracking screen needs a working base so it compiles and still gets locationNotificationManager and its other dependencies injected when it attaches.

Today TrackingFragment extends app.tracking2.HiltBaseFragment, and that Java base is excluded from the build. I could mend it, but that touches much more than I want to. Instead I give the screen a small Kotlin base on di.HiltFragment. Its inject(component: Any) override casts the component to FragmentInjector and calls inject with itself cast to TrackingFragment. The fragment then only needs its superclass and import swapped.

The injection path has to match. FragmentComponentImpl's methods become short names (h, e, f, g, i, m, o), whose meaning is unclear. FragmentComponentBase declares them abstract and forwards seven injector methods, including inject(TrackingFragment), to them. The cast to TrackingFragment means no other fragment can use this base without a ClassCastException. A test should check that attaching TrackingFragment reaches h and sets locationNotificationManager.